In the "all mosques" list, items added by "load more" do not show up-to-date follower data; the list only redraws. Also, each successful fetch schedules another 40-second refresh without cancelling the pending one. Repeated loads stack up duplicate periodic requests. New pages should show correct follower state, and only one refresh should be pending.

When the next page of mosques arrives, the fragment appends `list_masjid_baru` to `list_masjid` and only calls `adapter.notifyDataSetChanged()`. The new items are drawn without going through the follower refresh that already exists as `refreshFollower()`. I'll call that instead. I assume it ends by notifying the adapter, and that still needs a look so the list still updates.

In two response paths the code calls `handler.postDelayed(http_request, 40000)` after each successful load. Every fetch therefore adds another pending copy of `http_request`, and the periodic requests multiply. The fix is to call `handler.removeCallbacks(http_request)` right before re-posting, so at most one is ever queued. I'm keeping the handler and the interval as they are. A test should check two things. After several loads, only one `http_request` is pending. After load-more, follower status is refreshed for the appended items.